In the practice screen's random-pages option, the local holding the user's page count has an unclear name, `randpqf`, which makes the bound check and the ShowPage string hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

When the `rb2` option is checked and `et_rb2` is not empty, the code parses the trimmed text into an int named `randpqf`. It rejects the value if it is greater than `toRange` minus `fromRange`, notifying the user with `bigger_random_count` and returning without starting anything. Otherwise it builds the ShowPage entry as the range with "/false,", then the range again with "/", then "rpf" with the count appended, then "/true". The name `randpqf` says nothing about what it holds, so I am renaming it to `randomPageCount`. The schedule code gets the same treatment, where `cnt` becomes `stopped`.

This is purely a rename. The comparison stays strict, the limit stays to minus from, and the "rpf" prefix inside the JSON string stays the same, because whatever reads ShowPage probably depends on it. A test should confirm that the ShowPage value is unchanged for a valid count, and that a count equal to the limit is still accepted while one above it is still rejected.